Local variable and parameter names in the world-editing code are inconsistent. In WorldViewModel, the saveSlotData parameter for the edited item is called mGameItem. That reads like a member field, while every other parameter uses the p prefix. The level tag read from level.dat is called readedLevelTag, which is awkward. The same kind of drift shows up in neighbouring world-edit classes, fragments and view models. I want the names cleaned up to follow the project's prefix convention, so the code is easier to read and review. Behaviour must stay exactly the same.

Inside WorldViewModel, saveSlotData takes the edited BEGameItem as mGameItem. That name is used in four places: the two onDataChange calls that pass the item when pInventoryMode is false, and the two toNBTItem calls. One toNBTItem call builds from newInventory[pSlotPosition]. The other builds from the armor or offhand target. The m prefix suggests a member field, but elsewhere in this codebase mGameItem is a field, for example in EditSlotViewModel. Reading saveSlotData, I have to stop and check that it refers to the argument and not to state. Separately, the level.dat edit path reads the tag into readedLevelTag before invoking pChanges on its builder.

The cause is plain naming drift, not a bug. The convention elsewhere looks like this: p for parameters, m for members, n for observable or public state, and plain camelCase for locals. I'm renaming mGameItem to pGameItem and readedLevelTag to levelTag. I considered extracting helpers or restructuring saveSlotData while I'm here. I'm not doing that, because keeping this a pure rename keeps review trivial and avoids touching the careful ordering in the level.dat path. That path builds the edited map inside use so the file is closed before FileOutputStream truncates it.

Other places need the same treatment. The two ability lambdas have a cryptic pB, which becomes pValue. editTileNBT and TileEntityListViewModel use m-prefixed locals, which become plain names. In editTileNBT I can also fold the builder assignment into a single pChanges(it.toBuilder()) call without changing the result. EditSlotViewModel's addEnchantment and removeEnchantment take a single Ench under a list-sounding name, so that name should say it is one enchantment. ArmorEditFragment uses p-prefixed locals, and its EditSlotFragment call passes an mInventorySave named argument. Since Kotlin named arguments bind to parameter names, EditSlotFragment.newInstance's parameter must be renamed to pInventorySave in the same change. Any other call site that uses named arguments for saveSlotData or newInstance still needs a look.

Behaviour should be unchanged, so the existing checks are what matter. Saving an armor or offhand slot must still update the slot immediately with the item. An inventory save must still pass null. A level.dat ability edit must still leave the other abilities intact. If a compile succeeds and the slot-save flow produces the same NBT before and after, that pins it down.